Tapping a student's check-in photo in the check-in list opens the photo preview on the wrong image, or fails to open it, for any row but the first. Also, rows without a photo sometimes still react to taps on the photo or swap area. The preview should always show the tapped student's photo. Rows without a photo should do nothing when those areas are tapped.

When a row has a photo, the click handler builds a single-element list, `imgs`, containing only `student.photo`. It then passes that list to `BGAPhotoPreviewActivity.IntentBuilder` but sets `currentPosition(position)`, which is the adapter row index. For any row past the first, that index is out of range for a one-item list. The preview probably lands on the wrong index or misbehaves. Since the list always holds exactly one photo, the correct starting index is always 0. I could build the list from every student's photo so that `position` would make sense. But the rows with photos don't line up with adapter positions, and the current design previews just one photo, so 0 is the simpler fix.

Second, listeners set on `photoView` and `swapView` stay attached to recycled view holders. A row without a photo can inherit another student's preview handler or their `changeCheckinPhoto` handler with the wrong `checkInId`. I'll add an else branch that clears both listeners. A test should check that tapping row N's photo previews that student's photo at index 0, and that recycled rows without a photo trigger nothing.